In the cancelled-order detail screen, every goods row shows the same quantity. It is always the first item's count, taken from the order's goodcount field, whatever the row. Each row should show its own item's quantity so that a cancellation with several different goods reads correctly.

Right now getChildView builds the amount text as the changeDouble'd price, then "元×", then cancelUtil.getGoodcount().split("_")[1]. Splitting the whole goodcount string on "_" and taking index 1 always gives the field after the first underscore. With a single entry like "a_3" that works. With several entries like "a_3,b_2" the index-1 piece is "3,b", so every row shows the first item's count with the next entry's prefix attached. The field holds comma-separated "name_count" pairs, so the fix is to split on "," first, take the entry at childPosition, and then take the part after "_".

This assumes the entries in goodcount are in the same order as detailUtils. If they aren't, or if there are fewer entries than rows, the wrong count shows or the index goes out of bounds. The ordering probably needs a check where the data is parsed. A test should pin down "a_3,b_2": row 0 reads "×3", row 1 reads "×2", and a price of 12.36 still shows as "12.4".